Federated repository exchange tokens are issued with the wrong lifetime. The configured expiration is in hours, but it is passed straight through as the token's expiry, which is in seconds, so a 24-hour setting gives a token that lasts 24 seconds. The zero-or-negative fallback also mixes units. Exchange tokens should live for the configured number of hours, or for the default exchange lifetime when the setting is not positive.

In the exchange token spec builder, `ConstantValues.federatedExchangeTokenExpirationTimeHours` is read as a long count of hours and handed directly to `GenericTokenSpec.expiresIn`. That method probably takes seconds, since the fallback assigns `ServiceTrustService.DEFAULT_EXCHANGE_TOKEN_EXPIRATION_TIME_IN_SECS`, which by its name is in seconds. Today that seconds constant is written into the hours variable, so one path is off by a factor of 3600 and the other is correct only by accident. The debug message also logs the default as though it were hours.

I'll keep the hours value only for the "must be greater than zero" check. I'll convert it to seconds with `TimeUnit.HOURS.toSeconds`, let the fallback overwrite the seconds value, and pass the seconds to `expiresIn`. The log line should print the seconds value, so the default shows in its real unit. Converting inside `expiresIn` would leave the fallback path wrong, so I won't do that. The conversion of a non-positive value is harmless because it is replaced right away. A test should check that a configured 1 hour gives 3600 seconds, and that 0 or a negative value gives the default constant unchanged.